The food-normal screen builds its history tags and their wrapping Flow layout using the `dp` extension imported from `app.text2`. That helper is going away, or no longer resolves, as the codebase moves to other utility APIs, so the fragment needs to convert its dimensions another way. Tag padding and gaps must look exactly as they do now.

In FoodNormalFragment, each history tag is a TextView created in code. Its padding is set with `16.0.dp` and `4.0.dp`. The Flow that wraps the tags uses `10.0.dp` for both the horizontal and the vertical gap. All of these come from the `app.text2.dp` extension import. Nearby code is moving off old helper names in the same sweep: `lifecycleActivity` becomes `activity`, and `getFormatDate` becomes `formatDate`. So I am moving this fragment onto `ScreenUtils.dpToPx` from the same `app.text2` package rather than keeping the extension.

I call `dpToPx` at each site with the same Double literals, so the values stay identical: 16 horizontal and 4 vertical for padding, 10 for both gaps. I am not hoisting these into constants or a dimens resource. That would be a wider change than the swap needs. What I still need to check is that `dpToPx` accepts a Double and returns an Int that `setPadding`, `setHorizontalGap` and `setVerticalGap` accept, and that it rounds the same way the old extension did. A one-pixel difference on some densities would shift the tag layout. Nothing else in the fragment depends on the import I am dropping. A check should confirm that the tags render with unchanged padding and spacing, and that they still wrap the same way on a couple of screen densities.